Across the UI code, view visibility is set and compared with raw integers: 0 for visible, 8 for gone, 4 for invisible. That makes call sites like the reply row in CommentInnerPanelAdapter hard to read, and a wrong digit slips through review easily. Use the named Android visibility constants everywhere instead. Behaviour must stay exactly the same.

In CommentInnerPanelAdapter the reply row switches between replyContainer and loadingView according to info.replyState. State 1 shows the spinner and hides the container. State 2 shows the container with the "show more" text and hides the spinner. State 3 hides both, and any other value shows the container alone. The click listener also switches to the spinner before sending the request. Every one of these calls passes 0 or 8 to setVisibility. The values are correct, but a reader has to know what they mean. Other files need notes like "0 is View.VISIBLE and 8 is View.GONE" just to explain them.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold the same values (0, 8, 4), so behaviour cannot change. I prefer the framework constants over local helpers or a wrapper, because any Android developer recognises them and they stay interchangeable with getVisibility() comparisons. The replyState values 1, 2 and 3 are a different matter: they are app state, not visibility, so I leave them alone. This adapter probably already imports View, but that needs a check. Files that lack the import, such as PushMessagesObserver and LongImageTarget, need one. Ternaries need care: RoomTopBar's `menuItem == 4 ? 4 : 8` has to become INVISIBLE/GONE without touching the menuItem comparison. No new test is needed beyond existing UI checks, since compiled values are identical.